GroupFrag, the tabbed screen with the "推荐" and "自选" tabs, does not build against the libraries the project depends on. It refers to helper classes, adapter callbacks, fragment-transaction calls, event-bus calls and an annotation by short names whose meaning is unclear and which are not part of those libraries' public APIs. It also imports AppUtils from a package it no longer lives in and reads a permission field it no longer exposes. The screen should compile and behave exactly as before, using the real MagicIndicator, AndroidX fragment, EventBus and ButterKnife APIs and the current AppUtils.

GroupFrag shows two tabs through a CommonNavigator and a helper field called navigatorHelper. It swaps child fragments inside fl_content, listens on an event bus for a saved-user-tag event, and shows rl_no_permission when the page's auth flag is 0. The behaviour is sound, but almost every call into a library uses a name whose meaning is unclear. The helper is an `o.a.a.a.a` driven through `i`, `j` and `d`. The adapter overrides `a`, `b` and `c`. The transaction is `h.n.d.r_2`, obtained from `m()` and driven through `p`, `y`, `b` and `j`. The bus is `r.b.a.c.c()` with `o` and `q`, and the subscriber annotation is `r.b.a.j_2`. Binding goes through `ButterKnife.d`. None of these resolve against the public MagicIndicator, AndroidX, greenrobot EventBus or ButterKnife APIs, so the file cannot compile.

I plan to map each call to the API it plainly stands for. Their arguments and the surrounding code make that clear. The helper becomes FragmentContainerHelper. The click path calls handlePageSelected(index), and initialization calls handlePageSelected(currentIndex, false), so the first selection is applied without animation. The indicator is connected with attachMagicIndicator. The anonymous adapter becomes a CommonNavigatorAdapter with getCount, getIndicator returning IPagerIndicator, and getTitleView returning IPagerTitleView. switchFragment uses androidx FragmentTransaction from beginTransaction(), with hide, show, add and commit. Registration uses EventBus.getDefault().register/unregister, and the handler uses @Subscribe with ThreadMode.MAIN. Binding uses ButterKnife.bind.

This file already writes MagicIndicator classes such as LinePagerIndicator and CommonNavigator fully qualified inline, so I will do the same for the new types rather than extend the import block. The sibling fragments use imports, which is also fine, but in this file the inline style keeps every change local to the line it affects.

Two other items are not library names. AppUtils is imported from app.core.data.parser, but it now lives in app.parser. Its permission object is read as pagePermission, and the sibling code reads it as pagePermissionPOne. I will update both permission checks, in onConfirm and in the on-show path, to pagePermissionPOne. I am keeping their conditions unchanged, including the duplicated getmTwo() null check. This work is about naming, so I do not want the overlay logic to change. One comment in onViewReady still refers to a "q(this) call". After the rename it describes nothing real, so it still needs a look.

On edge cases, the click handler must keep returning early when index equals currentIndex, so no transaction runs again. getCount must still return 0 when titles is null. switchFragment must still hide only fragments that isAdded() reports, and must add a fragment to fl_content only on its first selection. I will use plain commit, the straightforward reading of the old final call, rather than commitAllowingStateLoss, which would silently change failure behaviour. The same mapping applies in StockFrag, PersonCenterFrag and NewMeetingFrag and in further files. Those also need Volley's Response.Listener/ErrorListener with VolleyError, SmartRefreshLayout's RefreshLayout, and AppUtils2.userInfo, so the whole module builds together.

Beyond a clean compile, a test should pin down several things. The initial state selects index 0, shows the first fragment and bolds its title. Tapping the other tab switches the fragment once, and tapping the same tab again does nothing. A StockHolder event carrying saveUserTagEvent sets needRefresh only after registration, and no longer arrives once onViewRelease has unregistered. With pagePermissionPOne.getmTwo().getAuthFlag() equal to 0, the no-permission overlay becomes visible.